The mute-duration click handler passes the raw integer 0 to muteUntilView.setVisibility in each of its four duration branches. A reader has to know that 0 means visible, and the file even carries a comment explaining it. Several other listeners in the app do the same with 0 and 8. The code should say "visible" or "gone" by name, so it reads plainly and matches the listeners that already do. Behaviour must not change.

In MuteDurationOnClickListener, each duration branch reads a stored string. If that string is non-empty, it formats it with DateUtils.formatUntil. Only when the formatted text is also non-empty does it show muteUntilView and set its text. The show call passes 0 in four places. The comment above the first branch explains 0 as "visible". The logic itself is fine; the problem is readability. A bare 0 says nothing to someone who does not remember Android's visibility constants. It also sits oddly next to code elsewhere, such as ShowViewsListener, which already uses View.GONE.

I will replace each 0 with View.VISIBLE, which has the same integer value, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here. I should check that before assuming no import is needed. I am not adding a local constant or helper: the framework constant is the clearer and more usual choice. The comment that decodes 0 can be trimmed, but its note is still true: when formatting yields no text, the view keeps its previous visibility and text. That condition stays exactly as it is.

The same cleanup applies to the other listeners that pass 0 and 8. Several of those files do need an android.view.View import, and comments that only decode the numbers become redundant. A test can check that after a mute-duration click with a valid until value, muteUntilView is VISIBLE and shows the formatted text. With an empty value, the view's visibility and text should stay unchanged.